On the home tab, choosing a different district through the area label updates the label, but the quick-menu grid can keep showing the previous district's services. For example, after switching from 渝中区 to 九龙坡区, 老年卡年审 should disappear because 九龙坡区 does not offer it, while services such as 实时公交 should still appear. The menus should always match the district shown on the home tab, and a test should lock this in.

Right now `Camera2Fragment` calls `refreshLocation()` and `loadMenus()` separately, both in `onCreateView` and in its own `onActivityResult` for `REQUEST_CITY`. `refreshLocation()` is public, though, so other code probably calls it too, perhaps when the hosting activity gets the city result or new location data arrives. Any such path updates the area text but leaves the menus from the old district. I could add `loadMenus()` at every caller, but that relies on each caller remembering to do it. I'd rather make `refreshLocation()` load the menus itself and drop the separate calls. Then the displayed district and the menus always change together. The early return when `areaView` is null or the fragment isn't added also keeps menu loading from running on a detached fragment.

For the test, I need to choose a district from `MainActivityTest` the same way `CitySelectActivityTest` does. So I'll pull that flow out into a static `choose(Intent, String)` that builds the select screen from the actual request intent, taps the named row, waits for it to finish and returns it. In `MainActivityTest` I'll confirm 老年卡年审 is in the grid for the default district. Then I click `tv_home_area`, run `choose` with the started request and 九龙坡区, and feed the result back to main. After that I assert the label reads 九龙坡区 and wait until the grid lacks 老年卡年审 and contains 实时公交. Loading is asynchronous, so I wait rather than assert right away. Requiring 实时公交 stops the test from passing just because the grid is empty or still loading.